Comparing two session details snapshots to find which detail types changed can throw a NullPointerException when a detail value in the "from" snapshot is null. A null value should be compared like any other, so that a change to or from null counts as a change instead of crashing.

The changed-types computation walks every type in fromDetails.availableDetails(), looks up the value in both snapshots through get(detailType, ...), and calls equals on the "from" value. If get returns null for the "from" side, which is probably possible for some detail types, that call throws before anything is reported. A null on the "to" side is already fine, since equals(null) just returns false.

I'll switch to Objects.equals, which covers null on either side. Null to null counts as unchanged, and null to a value or a value to null counts as changed. That needs the java.util.Objects import. I could guard with an explicit null check instead, but Objects.equals states the intent more directly. It leaves the rule about which types get iterated, only those available in fromDetails, exactly as it is. Tests should check that null-to-null is not reported, that null-to-value and value-to-null are reported, and that neither case throws.